When the home header grid is built with typeState 5, it always shows 10 cells, whatever the number of icons actually configured. The cell count should follow the icon set, so that adding or removing icons does not leave empty or out-of-range cells in the grid.

Today the constructor hardcodes count to 10 when typeState is 5 and to 5 otherwise. The 10 is a separate literal with no tie to gridIcons, even though the cells are probably filled by indexing gridIcons at their position. If the icon array holds a number other than 10, binding either runs past the end or leaves cells unused. Taking the count from gridIcons.length ties the two together. I am not deriving it from mShopGM or any other text array, because the icons are what the grid is actually built on. The non-5 branch keeps its fixed 5.

The doc comment on the constructor has to be updated to say one cell per gridIcons entry. gridIcons has to be set before this point in the constructor. I still need to check where it is assigned and that any text arrays used at bind time are at least as long as it. A test should construct the adapter with typeState 5 and assert that getItemCount equals gridIcons.length, and that any other typeState gives 5.